The tests for the client SSL certificate commands only check that configuration state changes. Nothing shows that a certificate added and enabled for a host is actually presented by the SSL-intercepting proxy when that origin asks for one, or that disabling it stops it from being sent. A regression could leave the commands reporting success while the proxy handshakes without a client certificate. I want an end-to-end check. An origin that requires client authentication should fail through the proxy while the certificate is disabled and answer normally once it is enabled.

The existing tests in CommandsTest drive commands through `run(...)` and then assert on configuration or store state. For example, `SslStoreCommand` "delete" is expected to leave the certificate store `UNINITIALISED`. That proves the commands update state, but not that `SSLClientCertificateCommand` "add", "enable" and "disable" change what the interceptor does on the wire. The point of the feature is the upstream TLS handshake, so that is what I want to pin down.

I'll build the whole path in-process with JDK pieces. A test root key pair and certificate go to `SSLContextFactory.setRootCertificate`, so the proxy mints leaf certificates from a root I control. I also install `ClientCertificateInstaller` as the certificate handler. That is probably the hook that feeds configured client certificates into outbound handshakes, and I still need to confirm it. The client certificate and its key go into a PKCS12 file under the temp dir with a known password, since that is what "add" takes.

The origin is an `HttpsServer` on the loopback address, port 0. It presents a certificate for CN=localhost, signed by the same root with "localhost" as the alternative name, so the proxy's upstream validation should accept it. Its trust store is the same keystore, holding the client certificate alongside its own key entry, and its configurator sets `setNeedClientAuth(true)`, so a handshake without that certificate cannot succeed. The handler just writes "ok". An `SslInterceptor` is started on port 0 and enabled, with a host rule matching "localhost" so this origin is actually intercepted. The client side is `java.net.http.HttpClient`, routed through the proxy, trusting only the test root, because that root signs what the proxy presents.

The store has to exist before a certificate can be added, so I run "create" with a password first. The host key is "localhost:port", since the origin's port is only known at runtime. I disable first and assert the body is not "ok", then enable and assert it equals "ok". Checking "not ok" rather than a particular failure leaves room for however the proxy reports a failed upstream handshake. If that surfaces as an exception from `send` instead of an error response, the assertion needs adjusting, and I need to look at that. I build a fresh `HttpClient` for each phase so a pooled connection or cached session from the first attempt can't make the second one pass.

The root and handler are global static state on `SSLContextFactory`. The `finally` block stops the proxy and the origin and resets the certificate handler to null so other tests aren't affected. I should check whether the root certificate also needs restoring, or whether the existing `@BeforeEach`/`@AfterEach` already handles it.

No production code changes for this. It's a test, and only imports for the JDK HTTP server, client, SSL classes and the interceptor types are needed. The test pins down that the configured certificate is presented only while enabled and that disabling really stops it.